The shop-details callback passed to MetaRouter.startMetaShopDetails from the shop tab no longer fits the router's callback type, because the success flag can now be null. The tab should accept a nullable result again and still update the item only on a confirmed success.

Today the lambda I hand to MetaRouter.startMetaShopDetails is typed (Boolean, Intent?). It checks success && intent != null, then reads meta_shop_pay_end_time from the intent and uses -1 to mean the extra is missing. The sibling edits loosen types in the same spirit: sensitive-check callbacks get nullable lists, and the export pair gets a nullable PPTFileBean. So the router probably now reports success as Boolean?, and the non-null parameter no longer matches that type.

I am typing the parameter as Boolean? and comparing success == true. That treats null the same as false, so an unknown result never updates a row. Forcing it with !! would crash on null, and mapping null to success would wrongly update the item. A test should pin down that null, false and a missing intent all leave the item untouched. It should also check that a true result without the end-time extra still refreshes nothing.